The account bean and the session fields have names that do not match what they hold. The logged-in account (name, password, type, binding, and later the server's user id and token) lives in a class named as if it were an event record. The session keeps the Toutiao app name, channel and aid under the names token, deviceId and loginState. Every report therefore sets its app_id from what reads like a session token. This misleads anyone who reads or extends the login and reporting code. Give these things names that say what they are. Login, account storage and reporting must keep working exactly as now.

Today DybSdkMatrix keeps the logged-in user in a static mUserInfo typed as EventRecord. executeLogin reads the saved account from AccountStore.getLoginAccount(). When no saved account has a name, it builds a new guest EventRecord from the server's name and pwd. The private login method also takes an EventRecord. In request(), app_id comes from SdkSession.getToken(), which the SdkSession doc comment says is really the Toutiao app name. ToutiaoHelper reads the channel from getDeviceId() and the aid from getLoginState(). Nothing is broken at runtime. The names simply lie, and the wrong reading is easy: app_id looks like a session token, and the aid looks like a flag.

I rename rather than add wrappers or a second set of accessors, because parallel names would leave the misleading ones in place for new callers. The bean becomes AccountInfo in the same package. SdkSession's three fields and their getters and setters become toutiaoAppName, toutiaoChannel and toutiaoAid, and its doc comment drops the mapping sentence because it is no longer needed. While I am in AccountStore I also tidy the garbled local name accountJJONObjectject to accountJson.

Every caller has to follow. In this file that means the import, mUserInfo, executeLogin, the guest construction, login's signature and request(). In other files it means ReportUploader.submitApi, the ToutiaoHelper methods and AccountStore. Whatever calls the old setters, probably the code that receives the Toutiao values from the channel, still needs a look, and so do any other references to EventRecord. The build will surface these. The stored JSON keys in AccountStore must not change, or saved accounts would stop loading. A test should check three things: that app_id in a signed request equals the value set as the Toutiao app name, that a saved guest account round-trips through AccountStore with its name and password intact, and that the app_id in submitApi parameters equals the Toutiao app name.